Correcting a POS error transaction from the card does not work. Selecting an exception record and asking to recover it fails, because the service behind both the eligibility check and the recovery itself only throws "unsupported". Operators need this flow to work: an exception record should be checked, then corrected once by taking its amount off the card's balance, and a second attempt on the same record should be refused with the "already recovered" message. Without this, card balances stay out of step with the transaction log and errors cannot be fixed from the screen.

Today PosTransactionService's checkErrorRecovery and errorRecoveryData both throw UnsupportedOperationException. So the checkErrorRecovery and errorRecoveryData actions on the transaction controller cannot succeed, and the screen flow stops at the first step. The fix belongs in the service implementation. The check returns 1 when the id is blank, the record is missing, or it is not flagged isException. It returns 2 when deviceErrorCorrection is already 1, and 0 otherwise. The controller probably turns 0 into an "ok" result and 2 into pos_error_message_repeatRecovery, but I still need to look at how it maps these codes.

The recovery runs the same check first, so a repeat or an ineligible record fails early without touching the card. Then it looks up the card by sysCardNo through PosCardManageDao. Null money or subMoney counts as zero. It refuses if the card is missing or if either amount is larger than the matching balance, so a balance never goes negative. Otherwise it takes money from balance and subMoney from subBalance. It saves a copy of the record as a correction-type transaction with a fresh id, and marks the original as corrected so the check reports 2 next time. I keep the correction as a new row rather than editing the original, so the audit trail survives. The request also carries a "Banlance" parameter. That spelling is odd, but it is what the screen sends.

The test should drive the real screens. Issue a card with a balance of 5 through posSendCard. Save an exception transaction of 2 main and 0 sub on it through PosTransactionDao, which the test class must now inject. Then call the check and expect ok, open the errorRecovery page and expect HTTP 200, run the recovery and expect ok, and assert the card balance is exactly 3.0. Finally, call the check again and expect the repeat-recovery message, which pins down that a record is corrected only once.